Saving an edited door schedule is broken at the type level. The edit screen's view model declares its `navigator` dependency as one type, while the save action reads that same field as a different, unrelated type. What the screen actually receives is the schedule repository paired with the app's schedulers. The view model, its constructor and the save action should agree on one type that describes this, so the save path builds and runs.

Right now `EditScheduleViewModel` stores `navigator` as a `ClientHolder` and takes a `ClientHolder` in its constructor. `ScheduleSaveAction` assigns `this.viewModel.navigator` to an `UnlockEvent` local, so the two sides disagree. Neither name fits what the view model factory hands over, which is the repository plus the schedulers the save needs.

Aligning the save action on `ClientHolder` would be the smallest edit, but it would keep a misleading type at the centre of the save path. Instead I'm introducing a small, plain holder with `repository` and `schedulers` fields, and using it in the field, the constructor parameter and the save action's local. I'm keeping the field name `navigator` for now, even though it is unclear and doesn't match the contents, so that other readers of the field don't need renaming in the same step.

Alongside this, `ScheduleSaveAction` drops `kotlin.Unit` and uses a `NoError.INSTANCE` value in the PROGRESS copy of the screen state. The factory or wiring code that builds this view model probably still passes the old type, and that needs a look.

A test should build the view model with a repository/schedulers pair and trigger a save. It should then assert two things: the PROGRESS state is emitted before the save is subscribed, even when the save fails at once, and the save action reads the same pair the view model was given.